The account history screen's toolbar band has no visible up arrow, so a user has no on-screen way back to the account tab. The tests only go back with a system back press, so they would miss this. The account jobs test should check that the History band shows its title legibly. It should return through the band's up arrow the way a finger would, and confirm the account tab is showing again.

Today the history step of AccountJobsTest clicks toolbar_profile_history, checks the Completed and Transfers tabs, then calls activity.onBackPressed() and settles. That back press works whether or not the toolbar shows an arrow, so the test passes even when setupToolbar hangs a navigation click listener on a toolbar that has no navigationIcon. I am making setupToolbar fall back to showHomeAsUpIndicator when the icon is null. The test has to exercise that path, not the system back.

I use the shared Driving helpers. bandTitle renders the shown CollapsingToolbarLayout's parent and counts pixels with 3:1 contrast against the band. It returns the title only if both the arrow row and the expanded-title area are drawn clear, otherwise null. So asserting "History" covers both the text and its legibility. tapUp dispatches a real down/up at the arrow's centre, which fails outright if no ImageButton holds the navigation icon. After it, a plain settle proves nothing. I wait up to 5_000 ms for activeFragmentName to be "AccountFragment", because the documents step depends on toolbar_profile_settings being there. The settings test gets the same checks, and the stock investors test gets only the title check.